The device-verification and tyre-fetch service calls pass a bare integer `1` as the request method. Nothing at the call site says what that number means, so readers can't tell which HTTP method is used. The calls should name their request method clearly, and behaviour must not change.

In this activity, the client-verify request and the follow-up GetTyre request both call `sh.makeServiceCall(url, 1)`. The same `1` appears in VerifyTyres and VehicleDataOld. In each place the literal stands for the GET method that `ServiceHandler` defines. It is a magic number, and it is easy to get wrong when someone copies a call. I'll replace it with `ServiceHandler.GET` at all six call sites in these three activities. I won't add a local constant or a comment, because a name on the handler keeps the meaning with the class that interprets it.

I still need to confirm that `ServiceHandler.GET` equals 1, or the request method changes quietly. I also need to search for other integer-literal calls to `makeServiceCall`, since other activities probably have them. The TyreInOut cleanup, which uses `MODE_PRIVATE` and `appname`, is the same kind of work. A test should check that both requests still go out as GET with the same URLs.